The bonus game scene hard-codes the number of covers as a literal 5 when it collects prize items for the withdraw item, even though ITEMS_NUM already holds that count. If the count changes, that loop silently breaks. Some parameter names are also meaningless single letters (i, c), which hides what the values are. Tidy this up so the code reads clearly and follows the constant.

In Init, BonusGameScene builds the PrizeItem array for withdrawItem with a literal size of 5 and loops to 5 to fill it from covers. The ITEMS_NUM doc comment even warns that those loops assume its value. That is a trap: changing ITEMS_NUM alone would leave the array the wrong size and index covers out of step. I'll size and bound that loop by ITEMS_NUM. Then the caveat in the comment no longer applies, so I'll cut it down to "Also the length of covers." Other spots that might still assume five covers, such as cursor movement, probably need a separate look.

While I'm here, SetInputWin(int i) takes a value that it uses both as the input win display and as the withdraw multiplier. Calling it totalBet says what it is. In Cover, Open(int c) sets the prize item's value, so I'll name it prize. Both are pure renames and behaviour stays the same. A test would check that withdrawItem receives exactly ITEMS_NUM prize items, taken from covers in order.